The main window's top bar and bottom panel are created as AWT-embedding containers, even though they hold only ordinary SWT content. They should be plain composites, so they paint their backgrounds, lay out and handle focus like the rest of the SWT window.

In MainSWTFrame, XtopComposite (under the shell, in BorderLayout.NORTH) and XdownComposite (inside sashFormRight) are built with SWT.EMBEDDED. That style tells SWT the composite will host an AWT Frame through SWT_AWT, and that mode probably changes how native handles, painting and focus behave. Neither panel needs it: both just set a background colour (6 and 12) and a horizontal FillLayout for SWT children. I am switching the top one to SWT.NONE and dropping EMBEDDED from the bottom one.

Before I do that, I need to search the project for any SWT_AWT.new_Frame call made on these two composites. As far as I know, SWT_AWT rejects a parent that lacks EMBEDDED, so such a call would break. I am leaving SWT.SINGLE on XdownComposite as it is, even though its effect on a plain Composite is unclear, to keep this change narrow. A check should confirm that the window opens on each target platform with both background colours showing and the child widgets filling both panels.